Four Robolectric test classes each carry an identical copy of the code that starts MainActivity before every test, builds a CordovaBridge, and tears the activity down after. Every copy has to be kept in step by hand, and new tests would copy it again. The start-up and shutdown should live in one place that all app tests share.

Right now FirebasePluginTest, InAppBrowserTest, AppStartTest and OneSignalPushTest each declare their own controller and bridge fields and run the same steps. An @Before method builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and wraps the activity in a CordovaBridge. An @After method pauses, stops and destroys the controller and idles the looper again. The teardown matters because destroying the activity also disarms Cordova's 20-second loadUrl watchdog, so that note belongs with the single copy. I am moving all of this into an abstract base class that carries @RunWith(RobolectricTestRunner.class). Its two fields will be package-private so subclasses can use bridge and controller directly. I prefer a base class to a JUnit rule here because every test already reads bridge as a plain field, and inheritance keeps those call sites unchanged.

OneSignalPushTest needs extra setup after the bridge exists, which is its init and handler exec calls. I will rename its @Before to initOneSignal. JUnit runs superclass @Before methods first, but only when the subclass does not override them under the same name. Keeping startApp as the subclass name would override the base method and skip activity start-up entirely. Each subclass then drops its now-unused imports, such as Looper, After, RunWith and Robolectric. No test behaviour should change. The existing tests passing unchanged is the check that nothing was lost.